The debug menu and the base URL chooser screen get no dependencies today. Their injected fields are never filled, so opening either screen fails. Both screens should receive their repositories and helpers from the activity component like every other activity, so that developers can use the debug tools.

ActivityComponent lists a members-injection method or a child factory for each activity it serves, and its own doc comment says an activity with no inject method or child factory here gets nothing. DebugActivity calls MainApplication.activityComponent(this).inject(this) at the start of onCreate. That needs a matching overload. Without one, its lateinit fields would never be set and reading them in setupViews would throw. BaseUrlChooserActivity is in the same position with its baseUrlRepository field.

The fix is two new inject overloads, one per activity, placed with the other member injections. I prefer that to giving these screens a child factory, because they only need field injection and no extra per-screen bindings. The generated component then implements both overloads. Its DebugActivity injector takes shared instances from the parent component, so toggles made on the debug screen act on the same objects every other screen uses. BaseUrlChooserActivity also needs a plain AppCompatActivity base and setDisplayHomeAsUpEnabled on its action bar. A test should open each screen and check that its fields are populated.